The podcast episode premium-label use case, like several other helpers, mappers and use cases in the UI layers, cannot be built by Hilt on its own. Someone has to construct it by hand or write provider code for it. It should be injectable directly, so that wiring it into view models needs less boilerplate and is consistent with the rest of the codebase.

GetPodcastEpisodePremiumLabelStateUseCaseImpl is an internal class with only the implicit no-argument constructor. It works out the label from the user's premium access and the episode's MediaTier and EpisodeType, using private helpers such as labelWithPremiumAccess, and it holds no dependencies. Because nothing marks its constructor as injectable, Dagger cannot create it unless some module provides it. I could write a provider method, but the class needs nothing, so constructor injection is the lighter choice and keeps construction next to the class. The same treatment goes on the other plain helpers and use cases that change alongside it.

Callers probably depend on the GetPodcastEpisodePremiumLabelStateUseCase interface and not the implementation. That means a binding from the interface to this class still needs a look, either an existing one or a new one. I also need to check that no older provider for the implementation remains, since that would produce a duplicate binding. The class is stateless, so leaving it unscoped is fine. A test should check that the graph resolves the interface and that the label results stay the same.